Several local variables in the polygon geometry code have cryptic or misleading names. The edge vectors in checkTriangleCut are called p_p, and the cast source in copy is called surf, though it is a polygon, not a surface. These names should be replaced with descriptive ones, with behaviour left untouched, so the code is easier to read and maintain.

In checkTriangleCut the array p_p holds the differences p[(i+1)%3] minus p[i], which are the three edge vectors of the triangle. Each edge is crossed with the normal to get the in-plane edge normals n[i]. Naming it edge says what it holds. In copy, the source geometry is cast to PgPolygon and only m_bClosed is read from it, so surf misleads, and polygon fits the type. This is part of a broader cleanup: sibling classes get the same treatment, for example abds becoming bounds and sr becoming range in the colour-from-Z code, and ires, dnrm and d3 becoming pasteType, straightAngle and angle in the boundary paste check.

I choose names that describe each value's role rather than renaming by type alone. I need to rename every use in each method so nothing still points to the old names. I should also check that the new names do not shadow a field or clash with another local in the same scope. Since nothing changes in what the code does, the existing tests for triangle cut checks and copying only need to keep passing. A simple check is that copy still carries over m_bClosed from a PgPolygon source.